In the translator screen, when a translate request fails, an error toast appears but the progress bar keeps spinning. Any later click does nothing, because the screen still treats the failed request as running. After a failure, the user should be able to retry. Separately, other screens need a way to open the translator with prefilled text and get the translation back as a result.

TranslatorActivity uses an int `counter` so that only one translate request runs at a time. Its own doc comment says nothing shown resets it, so only the first click per screen starts a request. In the failure branch of the callback, the code shows the `error_translate` toast and does nothing else. `pbTranslation` stays visible and `counter` stays non-zero, so every later click is ignored. The fix is to hide `pbTranslation` and set `counter` back to 0 in that branch, and to update the comment to match. I keep the counter scheme because it already works as the in-flight guard; it only lacks a reset on failure. The success path already handles its own state, and I am leaving it as it is.

I also add a static `intentFor(context, mainLang, text)` helper that puts `MAIN_LANG` and "text_main" into the intent. The home screen can then open the translator for result (request 101) and read back key_translation, key_translated and key_main_lang. How the activity reads "text_main" on start and sets those result keys still needs a check. A test should make the server fail, check that the error appears and the progress bar is gone, and then check that a second translate attempt goes through.